The share-link popup still builds its header separator and its two action buttons through the old widget class names, while the rest of the app moves to the renamed widget classes. The popup should compile against the renamed widgets and look and behave exactly as it does now.

Right now the ShareLinkForm constructor does two things with the old widget names. It creates an unfocusable `Separator` with `Graphics.HCENTER` and colour slot 6 set to 13421772. It also creates two `Button`s, labelled from `AppResources.textLines[204]` and `[152]`, each coloured with `AppResources.colorPrimary`, and places them in a two-column `GridLayout`. Sibling popups such as SubscribeScreen, StatusEditForm and CreateRoomScreen are being switched to the renamed separator and button widgets. This form has to follow the same rename, or it will reference types the project no longer uses.

I am only swapping the constructed types. Arguments, colours, focusability and layout stay exactly the same. The `openButton` and `launchButton` fields are probably declared as `Container`, as in the invite popup, so their declarations likely need no change, but I should confirm that. AddressBookLoginScreen checks `instanceof` against the button type, so any such check in this file's `actionPerformed` needs a look too. A test should confirm that the popup still shows the bold name label, the separator and both buttons, and that clicking open or launch still reaches the listener by source identity.